When the middleware reply carries a user agent, AuthenticationSaver stores it in shared preferences by way of an odd anonymous class, PlayerIptv$6, whose purpose is unclear. The "useragent" entry should be saved as a plain String, so that later reads get back the same string.

Today the consumer checks `m.getUserAgent()` with `AppUtils.isNullOrEmpty`. When it is present, it calls `PlayerIptv.saveObjectSharedPreferences` under the "useragent" key. The type it passes comes from `new PlayerIptv$6().type`, a field reached on an anonymous inner class of PlayerIptv. That name hides what type is serialized and ties this class to PlayerIptv's inner numbering, which can shift whenever PlayerIptv changes. Right after saving, it fires `iptv.api.getEaiAuth(authParams)` on a new thread.

I'll pass a Gson `TypeToken<String>` created inline and take its `getType()`, which means importing `com.google.gson.reflect.TypeToken`. A new test saves "activationCode" with `saveObjectSharedPreferences` and the same inline token, so this call now follows the same pattern. The null-or-empty guard and the getEaiAuth call stay as they are. I still need to check for other uses of `PlayerIptv$6` and confirm that the reader of "useragent" deserializes a String. A test should save a user agent and read it back as an unchanged string, and should check that an empty user agent saves nothing.